On the category plans screen, each plan tab shows its name, and the tappable tab area is a separate view. The name should sit inside the tab a user taps, so that tapping the label selects that plan. The test should catch it if the label ends up outside the tab.

Right now the test looks up `txtCourseType` anywhere in each row of `rvPlanName` and checks the two names. It then clicks `lytCourseType` on the second row. Nothing ties the two together. A row could show its name in a view that lives outside the clickable layout, and the test would still pass even though tapping the label does nothing. The row layout probably needs a look to make sure the label is nested inside `lytCourseType`.

I'll scope the lookup: first find `lytCourseType` in the row, then find `txtCourseType` inside it. That is looser than checking the parent id directly. It still allows wrapper views between the two, and `findViewById` on the layout searches only its own subtree. If either view is missing, the chained `findViewById` yields null and the test fails, which is the failure I want. The `cat_id` request check, the expected names and their order, and the click on the second row's `lytCourseType` before moving to `viewpager` stay as they are.